The storage method named exists2 doesn't check anything. It deletes the given path and its contents and always returns true. Anyone reading a call site in the manual cache or file locator assumes a harmless existence check. I want the name, and the comments around it, to say plainly that it deletes, so callers stop misreading it.

Today ManualStorage declares exists2(String path). ManualFileStorage implements it by building a File from the name and clearing its contents when it is a directory. Its own doc says "despite its name" it deletes and always returns true. OwnerManualCache calls it three times to remove cached ZIP entries for OM and LI and the PDF folder. The comment there already has to warn that exists2 on "" would delete relative to the working directory. The interface doc only contrasts it with existsIn by argument shape. Nothing about the method needs to change; the cause is purely the misleading name.

I'm renaming it to deletePath rather than adding a new method beside it, so no second entry point with the old name remains. The interface, the implementation and every caller have to move together. That includes ManualFileLocator.isFileAvailable, which returns the result of this call. Its comment should now say outright that it deletes what it finds, and that method still needs a closer look afterwards. A test should pin down that deletePath clears a directory's contents and returns true. It should also cover the cache paths for OM, LI and PDF, checking that the OM and LI branches still update the cache status to false.